This screen-section code no longer builds against the composables and helpers it calls. The device-session list row, the slot-based content layout, the caret-range value type and the composer's coroutine-context accessor are now reached under different names or accessors, and the window-info type is no longer resolved without an import. Every call site here should line up with the current APIs. The device list, the measured content section and the blinking text cursor must render and behave exactly as they do now.

Today this class still calls DeviceSessionsUi.deviceRow for each device, ComposeContentKt.subcomposeLayout for the slot layout, and builds the caret key with TextRange, both in the isCollapsed check and when wrapping fieldValue.selection. It also reads composer.applyContext as an EffectContext. Those names no longer match what the rest of the project exposes, so this file is now the thing that breaks the build. The surrounding code is probably unchanged. The neighbouring changes follow the same pattern: a continuation now resumes through owner.animateToZero rather than run, and ZeroAnimator takes plain Kotlin function types and exposes value as a field.

I want the smallest correction possible. Each call moves to its current name: DeviceItem, ContentWithState, PackedOffset, and getApplyCoroutineContext() typed as kotlin.coroutines.CoroutineContext. The arguments stay exactly as they are, including the remembered ActionTask2 revoke lambda, the remembered ItemMeasurePolicy, the changed-flags constant 8 and DeviceDto.$stable. I could add compatibility aliases under the old names elsewhere instead, but that leaves two spellings for the same APIs, so I'd rather fix the callers. The explicit cast to WindowInfo needs the androidx.compose.ui.platform import so it resolves to the intended type. I'm also adding the OffsetMapping import, which probably serves code in this file that I still need to look at.

The cursor branch is the sensitive part. It has to keep requiring all four conditions: window focus, field focus, a collapsed selection and a non-zero hasColor. The LaunchedTask has to stay keyed on composer.changed(text) | composer.changed(range). That depends on PackedOffset having value equality over the packed long, the way the previous range did. If it compares by identity, every recomposition would restart the blink task, so I need to confirm that. The coroutine context has to be the same apply context the old field gave.

A test should pin down three things. The caret draws only when all four conditions hold. Moving the caret or editing text restarts the blink, and an unrelated recomposition does not. Revoking a device still calls the confirm action. A plain build of this module is the first check.